In the planned chemist schedule list, a row whose "latitude,longitude" value is 11 or more characters long is treated as having a route even when it is not two numbers. A row like that should show the same "no route" toast as a short value, not go on as if it had a route.

Today the row handler takes the doctorapprovalProduct for the position and checks only p.mobileno.length()<11 before showing the fillallfield toast. The comment says mobileno holds "latitude,longitude" from the loader. So any string of 11 or more characters passes, whether or not it holds two numbers, and the route code runs on a bad value. That code probably parses the coordinates later and may fail or point somewhere wrong. I keep the length test and add a second condition. That condition splits the text on a comma with limit -1, so trailing empty parts are kept. It then parses the first two parts as doubles.

I catch RuntimeException, not only NumberFormatException, because a string with no comma gives a single part. Reading parts[1] then throws ArrayIndexOutOfBoundsException. Extra parts past the second are ignored. A null mobileno would still fail at length() before the new check runs. Tests should cover "10.125,20.25" going to the route, and "abcdefghijk", a value with no comma, "10.125," and ",20.25" all getting the toast.